The customer list screen no longer builds against the shared classes it depends on. The callback it passes to the due-follow-up popup, its handler for paging within a customer-level group, and its call that pins the filter popup's content to the top all use names the shared types no longer offer. The screen should compile again and behave as before: tapping "今日有 N 客户跟进即将到期" still opens the trace-warning view, each level group still loads further pages, and the filter popup still shows its content at the top.

The fragment uses three outside contracts under old names. The follow-up count popup gets an anonymous InputCallback that overrides onCallback, but InputCallback's method is now onResult, as the other call sites (StaffQueryActivity, ObjectStore, OnlineTrainActivity) already use. The grouped-paging handler is declared as @Override loadLevelPage(Object, int), and the interface it implements now names that method onLoadMore(Object, int). The filter popup is a BasePopupWindow, and the call that pins its content is setGravity(Gravity.TOP), while BasePopupWindow offers setShowGravity, which sets the gravity of the content view if it is a LinearLayout or RelativeLayout.

I rename at the call sites and keep each body as it is. I won't add the old names back as aliases on the shared types, because the other callers have already moved and two names for one contract would drift apart. onLoadMore(Object, int) must stay distinct from the no-argument onLoadMore() in RefreshSwipeMenuListView.OnRefreshListener. Since the parameter lists differ, this is overloading. If the fragment also implements that listener, both methods can live side by side, but I should check that I'm overriding the right one. One edge case: setShowGravity does nothing when the content is neither a LinearLayout nor a RelativeLayout, so I need to check that the view inflated for this popup is one of those two. Otherwise the top placement would be silently lost.

The comments in the response handler and in the first-page request still say loadLevelPage. That includes the note that the page size of 10 must match. They have to name onLoadMore(Object,int) so the coupling they describe can still be traced. Beyond a clean build, a check should confirm three things. The popup tap still sends a BaseVO with code "traceWarn". Expanding a level group and scrolling it still sets currentLevel before requesting, so pages are filed under the right level. The filter popup content sits at the top.